AudioCoverView is hard to read and maintain because most of its method parameters and locals have meaningless names: the constructor takes `i`, `bindCover` takes `str, str2, i, i2`, `setPlayState` takes `i`, `setOverlayVisible` and the press animation take `z`, and `handleAction` tracks its result in `z`. Anyone reading or reviewing the cover, play-state or overlay logic has to reconstruct what each value means. I want descriptive names throughout this class, matching the names used in the grid card and dislike handler. Behaviour must stay exactly the same.

Right now the logic in AudioCoverView is easy to follow only after I decode each argument. In `bindCover`, the first string is the cover URL; an empty one falls back to the bundled default cover. The second string is the content id, which is stored and also passed to `setInfoTitle`. The two ints are width and height for the image layout params and `setImageSize`. `setPlayState(i)` treats 2 as the playing state that turns the sweep paint fully opaque. Other values clear the glow radius and zero the alpha. The value is then stored in `playState` and forwarded to the play button. `handleAction` has a flag `z` that is true only for action 423 and otherwise hands the call to `uiObserver`. None of that meaning is in the names.

This work is purely about naming, so I'm not restructuring anything. The code suggests a few tidy-ups, such as collapsing the nested `if` returns in `setOverlayVisible` or turning the `switch` with a single case into an `if`. I'm leaving those alone on purpose. A rename-only pass is trivially reviewable and cannot change behaviour, and the neighbouring classes are getting the same treatment.

For the names, I'm taking them from what the code actually does with the values. The constructor argument becomes `layoutMode`, and `bindCover` gets `coverUrl, contentId, width, height`. `setPlayState` takes `state`. `setInfoTitle` takes `audioId`, since it goes straight into `infoView.bindAudioId`; that also lines up with the `audioId` names in the grid widget's playback callbacks. `setOverlayVisible` takes `visible`. `createAlphaAnimator` takes `fadeIn`, because true animates alpha from 0 to 1. For `animatePress`, the true branch scales from 0.9 back to 1.0, which is the release, so `released` fits. In `handleAction`, I'm renaming the id to `actionId`, the flag to `handled` and the unpacked IS_PLAYING value to `playing`. `setPlayButtonSize` takes `size`, and I'm leaving `params2` as it is.

The main risk is shadowing. Several new parameter names match fields: `layoutMode` in the constructor and `contentId` in `bindCover`. Those assignments must keep the explicit `this.` qualifier, or they become self-assignments and the field silently never gets set. Both already use `this.`, but I'll double-check each one. Inside `bindCover`, `setInfoTitle(contentId)` now reads the parameter rather than the field. That's harmless because the field was just assigned the same value. I still need to check that no field is named `playing`, `state` or `visible` that a later line in those methods expects to read. `setOverlayVisible` compares `coverVisible` against the parameter, and that comparison has to keep pointing at the parameter.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, so callers such as the grid card keep working unchanged. The `@Override` on `handleAction` keeps its signature matching the interface regardless of the new parameter names. The doc comments already describe the arguments by role ("the second argument is the content id"), and I'll leave them as they are.

A test is mainly about guarding the unchanged behaviour. Action 423 should return true even with null params. Other action ids should return whatever `uiObserver.handleAction` returns. In mode 2, the play button should become invisible while playing and visible otherwise. `setPlayState(2)` should set the sweep alpha to 255, and any other state should set it to 0 and the glow radius to 0. `bindCover` with an empty URL should use the default drawable, and the content id should end up in the stored field. That last check would catch a lost `this.` qualifier.